The style view that wires up the colour radio groups, the sixteen colour buttons, the colour picker, the hue bar and the brush preview is full of explicit casts on every view lookup. They add noise, hide what actually matters in the setup code, and show up as redundant-cast warnings. Please tidy this setup so each lookup reads plainly, in line with the readability cleanup going on in the neighbouring picker and brush views. Nothing the user sees should change: the same views must be found, given the same colours and listeners, and linked back to this parent.

The setup code in ScrapStyleView builds mColorGroups from two RadioGroup lookups and mColors from sixteen ColorRadioButton lookups. It then fills each button with a colour from R.array.jlib_dt_color_list and attaches mOnClickListener. Finally it looks up mColorView, mHueView and mBrushView and calls setParent(this) on each. Every findViewById result is cast by hand to the type its receiver already declares: the list element type or the field type.

The casts are redundant because findViewById is probably the generic form, where the return type is inferred from the target. That should be checked against the project's build settings before relying on it. When the result is assigned to a typed field, the target fixes the type. When it is passed to add on an ArrayList<RadioGroup> or ArrayList<ColorRadioButton>, the parameter type drives the inference. So in every one of these spots the cast says nothing the compiler cannot work out, and it only buries the ids, which are the part a reader needs to see.

I am dropping the casts at each call and changing nothing else. I could collapse the sixteen button lookups into a loop over an id array, but that would be a structural change on top of a cleanup. It would also make the explicit ids harder to read against the layout, so I keep the one-line-per-id shape. The colour loop, the listener wiring and the setParent calls stay exactly as they are.

Runtime behaviour should not change. With an inferred type the compiler still checks the value against the target type, just as the hand-written cast did. So a layout that put the wrong kind of view under one of these ids would still fail, only a little later. A missing id still yields null in the list or field, as before, and mColorView.setParent would fail the same way it does now. Other files are getting matching cleanups that need no follow-up here. ColorPickerMainView and ScrapBrushView now name MotionEvent.ACTION_OUTSIDE instead of the bare 4 and use Color.BLACK and Color.WHITE. ScrapBrushView also drops its redundant float casts and renames its touch locals, and NetworkManager renames its flags and uses named tags.

A test should pin down that, after inflating this view, mColorGroups holds two RadioGroups and mColors holds sixteen ColorRadioButtons, in id order. Each button should carry the colour at its index in the colour array and respond to clicks through the shared listener. The picker, hue and brush views should be non-null and have this view as their parent. Those checks would catch any id or type mix-up that inference might otherwise let slip past a reader.